The view-binding classes look up their views through an opaque helper named `c.c` from package `u1`. That name says nothing about what the call does. Each binding should instead use the standard ButterKnife helper for a required, typed view lookup, so the bindings read clearly and match the library's usual form. The binding behavior should stay the same.

Right now the ItemViewHolder binding in DistrictPerformanceAdapter fills `itemTextTv` from `R.id.item_text` and `numberTv` from `R.id.number_tv`. It does this by calling `c.c(source, id, "field '...'", TextView.class)`, and `c` comes from `u1`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the field description and the target class. So I can switch to `butterknife.internal.Utils` and keep every argument as it is. I don't want to write a local wrapper or rename `u1.c`, because the library method already names the intent and the file already imports `butterknife.Unbinder` anyway.

The same mechanical edit is needed across the sibling bindings. Some files import `c` and others call it fully qualified as `u1.c.c`. Those fully qualified ones will need a `Utils` import, which is probably outside the hunks I'm changing, so I should check each file for it. I should also check whether `u1.c` still has any callers after this. For tests, a bind on a view that contains both ids should fill both fields. A bind on a view that is missing a required id should throw, as ButterKnife's required lookup does, and the message should name the field.